The camera and playback screens in CareActivity have a group of bugs to fix together. Commands can be lost or sent twice when several threads touch the queue. Playback opens the wrong file after a delete, or always reads from the device list. Deleting a recording leaves its gallery entry behind, and the thumbnail rename can damage folder names. Download retries can loop forever or skip files. The zoomed live view is offset wrongly. The walk icon disappears, and a lost stream sends "stop recording" more than once. Some background and checkbox states are also wrong.

The command queue is the part most likely to cause intermittent faults. `cmdList` is a plain `ArrayList` that the send methods, the battery poller, the processing thread and the reply handler all use. The processing thread calls `get(0)` and then `remove(0)` as two separate steps. The reply handler checks the head and removes it with no lock. If both run at once, one command can be removed twice or dropped. I will wrap the list with `Collections.synchronizedList` and declare the field as a `List`. The processing thread will take the head in one synchronized check-and-remove. The id match in the reply handler will run under the same lock. Putting a lock around every caller would also work, but it would spread locking across many methods. The existing catch of `ArrayIndexOutOfBoundsException` stays in place.

Playback picks files by `currentFileIndex` from the `File[]` arrays. Deletion shrinks only `fileNameList`, so after a delete the array index points to a different file. `startVideo()` and the older video branch always read `microSdFileList`, even when the phone folder is showing. Every lookup will go through `fileNameList.get(currentFileIndex)` instead, including the two `playerView1.play` branches. The comments that say both containers share an order need rewording.

Several gallery paths do not agree with each other. `exportToGallery` stores only `file.getName()` in DATA. `deleteFile` passes only the bare name to `unExportVideoFromGallery`, and that method queries the Images table even though the insert goes into Video. I will store the absolute path, pass the absolute path, and query and delete in `MediaStore.Video.Media`. Both path rewrites use `replace`, which changes every occurrence of "h264" or "mp4". A folder named h264 would then be renamed too. Replacing only from `lastIndexOf` fixes that. A test should insert a Video row with the full path, delete the file, and expect the Video table to be empty. The capture test should expect the absolute path.

The SMB download retry is broken as well. Each pass resets `downloadFailIndex` to the top, and it skips entries at or above the failed index, so the failed file is never retried. The pass will now keep the index when `isDownloadFail` is set and skip only the entries above it. The outer loop in `downloadPenguinFile` restarts for as long as the index is not 0, so an unreachable device or an empty share would make it spin forever. It will stop when a pass makes no progress. The video download catches `SmbException` and `IOException` and does nothing with them, which leaves a partial file that the `exists()` check treats as finished. I will delete that file, as `downloadSmbFile` already does. The SMB delete branch passes `thread` to the pool without building a new one. It probably runs whatever thread was assigned last, or nothing. I will build a thread there that calls `deleteSmbFiles`.

For the live view, `surfaceBestFitX` has its sign reversed when `VIEW_DW > dw`. Also, `mVideoWidth` and `mVideoHeight` are never set from the opened stream, so the fit width is 0. I will set both right after `isOpen`. The zoom test should then expect `(VIEW_DW - dw) / 2` for a 320x240 stream fitted to the window height. `removeAllViews` also drops the walk icon, so I will add `walkIconTableLayout` back after the player.

The recording state needs two fixes. When the stream is lost, each rec tap sends a stop while `isRemoteRecord` is still true. I will clear the flag before sending, and a test should count exactly one `set_record_stop` after two taps. If the encoder fails in `prepare`, `mEncoder` keeps a dead object. I will set it to null along with `CAPTURE_STOP`. The smaller fixes are to use `setBackgroundResource` for the drawable backgrounds and to pass `isChecked` through in the checkbox listener.